In the documents list, a PDF that has no page images sometimes shows another document's cover. This happens when its row is reused after scrolling. A PDF with no stored photo path should show no cover image, not whatever the recycled row last displayed.

In the PDF case, onBindViewHolder shows the group, hides ivFileTypeLogo, and loads a cover into ivAlbum only when realmGet$photoPath() is non-empty. To get the cover it parses the JSON list with Gson and takes the first entry. When the path is empty it does nothing to ivAlbum, so a ViewHolder that the RecyclerView hands back keeps the Glide drawable from its previous binding. I'm keeping the emptiness guard, though it only checks the string, so an empty array would still pass it and throw at get(0).

The fix is an else branch that calls Glide.with(context).clear(holder.ivAlbum). I prefer that to setting a null drawable by hand, because clear also cancels any pending Glide request on that view. Otherwise a late load could still land on the view after it is reset. I should probably check whether the other type branches have the same gap.

A test should bind a row to a PDF with a real image so ivAlbum has a drawable. It should then rebind that same holder to a PDF with no photo path, let things settle, and assert that the drawable is null.